In the club members list, a member whose age the server omits shows the literal text "null" in the age field. A zero age already shows "保密" (private). A missing age should show the same placeholder, so the list never displays a raw null.

In `ClubMembersAdapter`'s bind code, `txtAge` gets "保密" only when `obj.age == 0`. Otherwise it gets `obj.age.toString()`. Since the comparison with `obj.age` and a call to `toString()` both compile, `age` is probably a nullable Int on `ClubMember`. Calling `toString()` on a null reference in Kotlin yields the string "null" rather than crashing, and that is what the user sees.

The smallest fix is to widen the condition so that either zero or null leads to "保密". I could rewrite it as `obj.age?.takeIf { it != 0 }?.toString() ?: "保密"`, but adding a null check to the existing comparison keeps the line readable and keeps its existing if/else form. Only this one line needs to change. A test should bind three members with age 0, age null and a positive age, and check that the first two show "保密" and the third shows the number.